The DIRF conference report in findMovimentoFolhaDirf comes out empty when mostrarRecisao is not 0. It should always list the complementary rescission payrolls and the rescissions' IRRF, as the income statement report does. The two reports must agree on the same data.

Right now ret starts as null and is filled from getListaGeral only when mostrarRecisao equals 0. For any other value, such as 1, ret stays null and the for loop over it would fail. Even where that case is handled some other way, the report drops the complementary rescission payrolls and the rescissions' IRRF, which belong in it no matter what the flag says. UtillistagemInformativoRendimento already builds its list without checking the flag, so I follow it. I call getListaGeral every time and keep the size debug print. I leave a short comment saying why the flag no longer controls the base list. Other uses of mostrarRecisao further down the method may still matter, so I leave them alone and need to check them.

The test should show that the report for 2024 is identical with mostrarRecisao set to 0 and to 1, so the totals line matches whichever value is passed.